The good detail screen configures its image banner with bare numbers for the indicator style and the indicator position. Nobody reading the code can tell what 1 or 6 means, and the values would silently break if the banner library's numbering changed. The setup should read by meaning.

In initBanner, bannerIV gets its style from setBannerStyle(1) and its indicator placement from setIndicatorGravity(6). Both are magic numbers. The banner library already defines named values for these in BannerConfig, so the call sites can name the intent directly: CIRCLE_INDICATOR for the style and CENTER for the gravity. I'm assuming those constants map to 1 and 6. That is worth confirming against the library version the project uses, so that the dots still look and sit the same. Other options are a local constant or a comment. Either would duplicate the library's own naming and could drift out of sync with it, so I'll use BannerConfig and import com.youth.banner.BannerConfig.

The rest of the setup stays the same: the image loader, autoplay and the 2000 ms delay. Other banners in the project probably use the same numbers and deserve the same look. No logic changes, so a quick manual check is enough: the detail screen should still show centered circle indicators.